The confirm step of a transfer still reads the source account from `view.account`. The other screens already describe the source account with the transfer data model and its field names, such as `accountNo`. The confirm step's bill-payment entry and transfer request should take their source-account details from the view's transfer data. That keeps the account the user chose and the account submitted in step.

Right now `ConfirmClickListener` builds a `BillPaymentData.AccountFromOther` by copying `accountType`, `accountId`, `accountNo`, `accountName`, `currency`, `workingBalance` and `transactionName` from `this.view.account`. It then fills `TransferInput.fromAccountId` and `currency` from that same object. Elsewhere, the transfer fragment's submit path now reads `self.transferData.accountNo` and stores `transferData` as the account. The account list keys on `accountNo` and filters on `transactionName`. So `view.transferData` is probably the object that holds the selected source account, and this listener should read from it too.

I'm keeping the field names as they are and only changing the source object to `this.view.transferData`. That assumes `transferData` has all seven fields with the same names and types, which I still need to check. Whether the `account` field on the view is still used anywhere also needs a look before anyone considers dropping it. Recipient name, bank and amount handling stay as they are. A test should check that the cached bill entry and the `TransferInput` carry the id, number and currency of the account in `transferData`.